The Weibo request listeners implement their callbacks as four overloads, all named `a`. That makes success, error, I/O failure and binary completion hard to tell apart, and the code is easy to misread. Each callback should carry a name that says which event it handles.

CollegeEarnWeiboListener implements RequestListener with four methods that differ only by parameter type: a(String), a(WeiboException), a(IOException) and a(ByteArrayOutputStream). Every one removes dialog -101. The String one also awards the follow-task score through the handler, and the WeiboException one parses the message as JSON. With all four named the same, the method name gives no hint of what each one handles. Because these are @Override methods, I can't rename them only here. The names have to match the RequestListener interface, so that interface probably gets renamed too, along with whatever code calls it.

I'll use onComplete, onError, onIOException and onComplete4binary. WeiboRequestListener has the same four overloads and gets the same renames. Any other implementer or caller of RequestListener still needs a check. The method bodies stay exactly as they are. A test should fire each callback under its new name and check that dialog -101 is removed every time, and that only onComplete posts the score award.